The tab dialog has three problems. When the first or second tab is tapped and the dialog is dismissed to show the Lorrobex popup, the tab-selection handler keeps running on a dialog that is already gone. The album tab's label is far larger than its dimension resource intends, worse on denser screens. The tab gravity is set with a value TabLayout does not recognize as a tab gravity. Tapping those tabs should cleanly dismiss and show the popup, the album label should match its specified size, and the tabs should be centered as intended.

In the tab selection listener, cases 0 and 1 check a condition. In the else branch they call getDialog().dismiss() and Utils.showLorrobexPopup(getContext()), then break. Breaking out of the switch means whatever follows it in the listener probably still runs against a dismissed dialog. That could touch a detached context or show content the user should not reach. Returning right after showing the popup ends the handler there. That is simpler than adding a flag checked after the switch. I still need to check what the code after the switch does, to confirm that skipping it loses nothing needed on this path.

For the album tab label, the code calls tab3.setTextSize(getResources().getDimension(R.dimen.album_tabmenu_txtsize)). getDimension returns pixels, but the one-argument setTextSize treats its value as sp. The density is therefore applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's meaning exactly and needs the TypedValue import. The code that reaches the TextView by walking child indices stays as it is and remains fragile.

Both branches of the Utils.isTablet check pass Gravity.CENTER to setTabGravity. That is a general View gravity constant, not one of TabLayout's tab gravity values, so TabLayout.GRAVITY_CENTER is the correct value. I leave the identical branches alone. A check should confirm three things: tapping tab 0 or 1 on the popup path shows only the popup and nothing else; the album label renders at the dimension's actual size on different densities; and the tabs appear centered on both phone and tablet.